Several view binding classes, FolderCourseLayoutBinding among them, have constructor signatures and constructor calls written on one very long line each. These lines run far past a normal column limit, so they are hard to read, hard to review side by side, and awkward in diffs. They should be wrapped to a readable width, with no change in behaviour.

FolderCourseLayoutBinding has two constructors. The private one takes a root LinearLayout plus the message, emptyText, messageText, noDataText and title TextViews and sets variant to 0. The public one takes coursesRecycler, a nested noData binding, title and an explicit variant. The bind path ends with a one-line `new FolderCourseLayoutBinding(...)` call. Each of these is a single line well over a sensible width. The same long-line pattern shows up in FolderContentsBinding, DemoFragmentBinding, FacultyItemBinding, FreeCoursesBinding and probably other binding classes, so I'll treat them all the same way.

This is formatting only. I'll break each parameter list after a comma near the column limit and indent the continuation, keeping every parameter's order, type and name exactly as it is. I won't touch constructor bodies, field assignments, the missingId label or the NullPointerException message. I'm not rewriting these into builders or factories because nothing is wrong with their behaviour. No test should change: the existing build must compile, and the bind path must produce the same binding as before.